The ObstacleStage class is hard to read. Its constructor, `tick`, `setOffset`, `draw` and `drawSprite` use meaningless local and parameter names such as `i`, `i2`, `d3`, `iArr2` and `widget2`. Anyone reading the animation and speed-decay logic in `tick` has to keep working out which number is a timer, a period or a velocity. I want every local and parameter in this class to have a name that says what it holds, so the logic can be followed and safely changed later. The enemy's behaviour must stay exactly the same, frame for frame.

Right now `tick` caches `patternFrames`, `flatFrames` and `frames` into `iArr`, `iArr2` and `iArr3`, then works with a chain of numbered temporaries. In state 0 it waits until `tick` passes 100 and then plays `frames` at 120 ticks per frame. In state 1 it steps `recoverTimer` up to 20 and picks a pose. When `vx` is negative it works out a frame period of 15 minus a fifth of the speed, clamped to at least 1. Unless `cooldownTicks` is 0, it only takes up a new `cooldownTicks` on a frame boundary in the first frame of the cycle, and then it decays `vx` by 0.02 and clamps it at zero. Last, it records `previousOffset` and sets `dashing` at or below -30. None of that can be read from names like `i3`, `i6` or `d2`. The existing comments have to do all the work, and even they refer to "speedX" and "period", which the code never names.

This is purely a naming problem, so I will rename things and leave the control flow alone. I could also pull the period calculation or the cycle test into helpers, or rework the nested pose selection. But that moves logic around in a frame-sensitive animation routine, and the point here is readability with zero behavioural risk. So the structure stays and only identifiers change. The names come from what the comments already say. The three arrays become `pattern`, `flatPose` and `allFrames`. The temporaries become `elapsed`, `timer`, `next`, `speedX`, `period`, `cooldown`, `currentTick`, `cyclePos`, `newVx` and `currentVx`. The `drawSprite` comment also changes to speak of `zoom` instead of `d`.

There is one expression I want to simplify while I am here: `((int) (double) (i6 / i4)) == 0`. Both operands are ints, so the division is already integer division. Widening that int to double and casting it back gives the same value, and for ints of this size the round trip loses nothing. So writing `(cyclePos / cooldown) == 0` is equivalent. I also need to keep in mind the existing caveat that `pattern.length - 1` must be at least 1, or the modulus divides by zero. Renaming does not change that.

I plan to reuse the name `next` for the recover timer, the hit timer and the flash timer. Java only allows that if the scopes don't overlap. The first `next` lives inside the `if (timer > 0)` block within the state-1 branch. The other two each live inside their own `if` block after the state branches. Their scopes are disjoint, so this compiles. The odd comparison of `variant` against `posX` keeps its current form. Why those two are compared is unclear to me, and renaming is not the place to change it.

Parameter names do not take part in override matching. So renaming the constructor arguments to `startX`, `startY` and `type`, `setOffset`'s to `speed`, `draw`'s to `canvas`, and `drawSprite`'s to `xs`, `ys` and `zoom` leaves every signature as it is, and no callers need to change. The fields, including `previousOffset` and the timer fields, keep their names. Nothing else in the project should have to change, though a quick build will confirm it.

Tests should pin down the observable behaviour so that the renames can be shown to be neutral. In state 0, no animation happens up to tick 100. In state 1, a `vx` of -25 gives a period of 10, and -70 or below clamps to 1. A nonzero `cooldownTicks` is replaced only when the tick sits on a frame boundary in the first frame of the cycle, and `tick` then resets to 0. `vx` rises by 0.02 per tick but never goes above 0. `dashing` is 1 exactly when `vx` is at or below -30. `setOffset` sets `recoverTimer` to 1 only when the new speed exceeds `previousOffset`. The recover and hit timers clear at 20 and the flash timer at 40. `drawSprite` fills an oval of radius `(int)(zoom * 5)` centred on index 6.